The date getters on ExternalLink, and on Style and similar model classes, copy each field into a local variable of the same name before the null check. That copy adds nothing, hides the field, and clutters accessors that should be plain one-liners. Behaviour must stay exactly as it is.

Right now getCreatedAt, getImportedAt and getUpdatedAt in ExternalLink each read the field into a local of the same name. They return that local if it is non-null and otherwise return a fresh new Date(0L). The Javadoc says the fallback is not stored, so every call gets a new instance. The local shadows the field, which is what makes it read oddly. The only thing the copy could protect against is a concurrent write between the check and the return. Nothing in these classes suggests the getters are meant to be thread-safe, so I read the copy as noise rather than a guard. I'll drop it and refer to the field directly.

The semantics don't change. A null field still yields a new epoch Date on each call, and a non-null field is returned as the same reference, not copied. Style has the same pattern in getCreatedAt and getUpdatedAt, so it gets the same cleanup. Other model classes probably do too and need a look. A test should check both cases. With the field unset, the getter returns time 0 and two calls return different instances. With the field set, the getter returns the very object that was stored.